A guest who has never logged in gets a null user key from the saved user info. The key therefore probably appears as "null" in request URLs, such as the article page opened from the home tab, or breaks them. An unsaved key should read back as empty, like a cleared one.

Today getUser builds the User from two getString2 reads, with the name first and the key second. Per the existing comment, a field that was never saved comes back null, and a cleared one comes back "". A fresh guest has never saved a key, so getUser hands out a null key. Code that appends the key to a URL probably turns that into "&key=null" or fails. A logged-out user, whose key was cleared, gets "" instead. So the two "no key" states behave differently.

I could patch each call site that builds a URL with the key, but there are probably several, and each would need the same null check. Making the read itself default to "" fixes every consumer at once. It also matches what a cleared key already returns. I'll use a string read that takes a default and update the comment. I'm only touching the key read; the name read is unchanged. The test should open an article from the home tab as a guest and check that the loaded URL ends with "&key=".